The test driver's "tap" and "longtap" commands treat a spinner as a list: tapping a spinner fires an item click instead of opening its drop-down as a real touch would. The driver also gets the top window wrong when a screen opens a dialog in onCreate. That dialog is tied to whichever activity was in front when the driver first saw it, so it is ignored on the screen it belongs to, and taps reach views that should be covered. Taps should behave as a user's touches would: spinners open, and a screen's startup dialogs block it until dismissed.

Today the "tap" and "longtap" commands check whether the first view for an id is an AdapterView, and tapRow then calls performItemClick on it. The same test applies when walking up from a tapped view to find a non-clickable row inside a list. Spinner is an AdapterView as well, so a tap on a spinner's id becomes an item click at position n, which is 0 when no number is given. A real touch opens the drop-down. What I want covered is lists and grids, and AbsListView is the common base of ListView and GridView that excludes Spinner. It also has performItemClick, getFirstVisiblePosition, getPositionForView and getItemIdAtPosition, so narrowing the type in both branches of tapRow and at the call site changes nothing else. I'll note in the tapRow comment that a spinner is not a list.

The window problem comes from how topWindow assigns owners. It walks the window roots from last to first and skips the front decor and anything in closed. For any other root it calls putIfAbsent with the current front activity and returns the first shown root owned by the front. A dialog created in an activity's onCreate is added before that activity has resumed, so when the driver first sees it, the front is probably still the previous activity. The dialog gets recorded against the wrong activity and never matches afterwards. The new screen's taps then go straight past its loading or tips dialog. A second problem is that a root that is itself an activity window, such as one that is neither the front decor nor yet marked closed, could be returned as if it were a dialog.

The easy patch would be to keep first-seen ownership and refresh it at some later moment, but that guesses at timing. Dialogs built from an activity carry that activity in their view context, usually behind a ContextThemeWrapper. So I'll find the owner by unwrapping root.getContext() through ContextWrapper.getBaseContext until an Activity turns up. Only when none does, as with a popup made from the application context, will I fall back to the existing first-seen rule in the owners map, and I'll reword its comment to say so. Activity windows are recognised by their WindowManager.LayoutParams type being TYPE_BASE_APPLICATION and are skipped outright, since an activity's own window is never over the front one.

Edge cases: a root whose layout params are not WindowManager.LayoutParams is not treated as an activity window, and it still has to pass the ownership and isShown checks. A dialog whose context resolves to an activity that is no longer in front is passed over, which is correct, because it belongs to a screen below. The owners map stays weak-keyed, so roots for fallback popups don't leak.

Existing tests will notice the stricter behaviour. The feedback record screens load behind a loading dialog, so those tests need a short wait before reading texts or tapping rows. The hotspot pairing flow opens with a tips dialog, so the test has to dismiss it with tv_cancel before tapping bt_next. I'll review those tests and the rest of the suites for similar startup dialogs.

A test should show that a dialog shown in a new activity's onCreate is the top window on that activity, that taps on covered views don't get through until it is dismissed, and that a tap on a spinner opens its drop-down and fires no item selection. Row taps on ListView and GridView, by index and through a child view, must still produce item clicks.